The trial-account success dialog in the login/register flow is checked only for its texts and for the button taking the user to the star screen. Nothing confirms the "bt_right" button is actually laid out and fully visible inside the dialog's window. A clipped or zero-height button would strand the user, and the test should catch that.

Today the trial-dialog test asserts the two titles ("体验账号登录成功" and "体验时间：7天"), checks that no activity has started yet, and then calls performClick on bt_right. performClick works on a view even when it has no size or sits outside the window, so a broken dialog layout would still pass. I want the test to cover what a user sees. The same pattern is probably being added to other screens' tests, which check that covers, rows and labels really render.

I'll take the button view once and let the host run for a short while (AppHost.run(100)) so layout completes. Then I'll read its position with getLocationInWindow and assert two things: the height is positive, and the button's bottom edge is within the height of the dialog's decor view. I'll reuse the same view for the click, which keeps the existing expectations that the dialog closes and StarActivity opens. I'm not checking horizontal bounds, because the concern is the button being pushed off the bottom of the window.